The warehouse picking flow has no test for items sold by weight, where several weighed barcode labels are scanned until their weights add up to the required amount. Add a test showing that, after the first weighed label opens the weighing screen, further labels accumulate, and that once the total weight is reached the screen's button reads "Kész". This guards the weighed-item picking path against regressions.

The test class for the warehouse module already covers barcode scanning on a task's line details. For example, scanning "21234" shows the "Nem a cikkhez tartozó vonalkód!" message and leaves the line's e2 field empty. There is a helper, weighedItem(), that sets up a task line for a weighed product, but nothing yet checks what happens when several weight labels are scanned in a row. I want a test that scans a 0.7 kg label, which should open the weighed-products screen, a_raktar_sulykodos_termekek. I capture it with follow(), then scan labels for 1.4 kg and 0.4 kg. The total of 2.5 kg presumably matches the quantity weighedItem() sets up, so I need to check that value when writing the test.

The assertion should pin the visible outcome: the b1 button text becomes "Kész" once the required weight is reached. Comparing the button text is sturdier than checking internal totals. The only other edit this file needs is the import for the weighing screen class.